The image loader can fetch bitmaps into an ImageView or hand back raw results through the network-layer callback, which exposes the connection object. The loyalty screens want simpler options. One is a drawable they can drop into a transition, with null when the load fails. The others are a single bitmap or a batch of bitmaps with progress reported after each download. A batch should arrive complete and in URL order, or as one error. These results should arrive on the main thread so screens can build their UI without touching connection objects.

Today the loader offers two things. `loadImage(url, view)` binds straight to a view. `load(urls, ImageCallback<Bitmap>)` reports success or failure with the `ConnectionHelper` request attached. The class already has a background `executor`, a `mainHandler` and a private `fetch(url)`, and `fetch` appears to return null on failure. What is missing is a callback shape suited to the loyalty UI: a drawable-or-null listener, and bitmap callbacks that carry progress and hide the request. Callers probably write ad-hoc `ImageCallback` adapters today, as `ChipIconCallback` and `loadButtonBackground` do.

For the drawable case I will wrap the existing `load` rather than fetch again. On success it passes `result.get(0)` as a `BitmapDrawable` to `ImageTransitionListener.onLoaded`, and on failure it passes null. This assumes a successful result always holds at least one bitmap, which the existing `load` probably guarantees for a non-empty list. That needs a look, along with what it does for an empty list. I use `Resources.getSystem()` because the loader has no Context. That means system density, which is probably fine for transitions. A String overload maps a null URL to an empty list, the same way `loadImage` does.

The progress path can't reuse `load`, because that reports only at the end. So `loadBitmaps` runs on `executor` and calls `fetch` for each URL in order. It stops at the first null and, after each success, posts `onProgress(downloaded, total)` to the main handler. `downloaded` is copied into a local so the lambda captures the count at that moment. Success requires a non-empty list and every URL loaded; otherwise the result is `onError`. An empty list or a null single URL therefore ends in an error, not an empty success. All callbacks go through the same `mainHandler`, so progress always comes before the final result. The single-bitmap `loadBitmap` simply adapts `MultiLoaderCallback` to `ImageLoaderCallback`. The new `ImageLoaderCallback` and `MultiLoaderCallback` interfaces belong in `loyalty.base`, and the screens that switch to `ConnectionHelper` signatures need updating too.

Tests should check several things. Progress counts rise 1..n with total n, followed by one `onSuccess` with the bitmaps in URL order. A failing middle URL gives `onError` only, with no further progress. An empty list and a null URL both give errors. The drawable listener receives null on failure. The main looper has to be idled for the posts to be delivered.